The payment SDK's JSON parsers each use a different helper to turn a JsonNode into a Result3: mapResult, mapJson, parseWith, decodeJson. That makes the parsing layer inconsistent and harder to follow. All of them, including SpasiboStatusInfo.parse, should go through the same shared decoding entry point.

SpasiboStatusInfo.parse currently wraps its body in item.mapResult. Inside the body it calls TransactionStatus.parse(json).getOrThrow(), reads the map, and compares "spasibo_status_code" with getEnabledStatus(). Sibling parsers do the same kind of wrapping with mapJson, parseWith or decodeJson. SpasiboStatusResponse already uses JsonConversions.decodeJSONItem, so that is the obvious common target. I'd rather move every parser onto it than add yet another extension, because one shared helper gives all of them the same error capture.

For this file the edit is small. The import changes from mapResult to JsonConversions, and the call becomes JsonConversions.decodeJSONItem(item) { json -> ... } with the lambda body left alone. The body relies on getOrThrow, so decodeJSONItem probably needs to catch the thrown failure and return it as an error Result3 the way mapResult did. I still need to check that. A test should cover three cases: a missing "status" gives an error result rather than an exception, a missing spasibo code gives false, and a matching code gives true.